After the feedback screen is recreated (for example, when the system kills it while the camera is open), the photo grid picks up an extra entry for the pending camera target, even if no photo was taken. That entry also inflates the app-wide photo count. A shot taken after recreation should appear once, only when it actually arrives. Separately, submitting without an order number should send an empty "order_no" instead of a null value.

In onCreate, when savedInstanceState is present, I restore pathList and photoPath. If pathList is non-null and photoPath is non-empty, photoPath is appended straight into pathList. Then MainApp's photo count is set from pathList.size(). But photoPath is only where the camera was asked to write. Appending it at restore time assumes a photo exists there, so a cancelled or failed shot still becomes a grid entry. A successful shot whose result arrives after recreation probably gets added again by the result handling, giving a duplicate. The fix is to restore the path into mCurrentPhotoPath, which the camera result path presumably reads, and leave the list alone. Then only a real result adds the image, and the count set from pathList.size() matches the saved list. I still need to check that the result handling uses mCurrentPhotoPath and adds it exactly once.

The other issue: orderNo comes from getIntent().getStringExtra("orderNo") and stays null when the extra is absent. It is still passed to convertToRequestBody for "order_no", which probably can't handle null well. I keep the field, since the server likely expects it, and send an empty string instead. Tests should cover three cases. Recreating with a photoPath but no camera result leaves the grid and count unchanged. A result after recreation adds one entry. A submit without the extra sends an empty "order_no".